The scanned-me model no longer compiles against the reworked Account and scan entity. Several account fields it copies (roles, title, exhibitor, country, the additional analytics object types, signature, image URL, initials) can now be null. The two types also no longer expose a CREATOR that this model's parcel reader can call directly. The model should build again, carry the account's values as they are, including nulls, and still restore scan and account correctly from a parcel, so that scanned contacts keep working across screens and process restore.

Today UserScannedMeDbModel copies a set of fields from account once, at construction, into non-null overrides: roles, title, exhibitor, country, analyticsAdditionalObjectTypes, signature, imageUrl and initials. Its nested Creator rebuilds the model by reading a UserScanMeEntity and then an Account, through UserScanMeEntity.CREATOR and Account.CREATOR. Both assumptions now fail. Those account properties have probably become nullable, so assigning them to String, List<Long>, Exhibitor or ObjectTypes is a type error. The companion CREATOR is also probably no longer something Kotlin code can call by name, most likely because the classes moved to generated parcelization.

For the types, I make each copied property nullable so it matches its source exactly. I don't coerce the values with orEmpty or emptyList here. Substituting defaults would hide the difference between "absent" and "empty", and that could change how search, image loading and analytics treat a missing value. SessionDbModel takes a different route for title and keeps it non-null with orEmpty, because its contract wants a String there. These overrides must also agree with the interfaces they implement. I still need to check that those interface declarations allow null, and I need to look at every caller that reads, for example, initials or imageUrl from the shared interface.

For parceling, I use parcelableCreator<UserScanMeEntity>() and parcelableCreator<Account>(). This resolves the creator whether it is generated or hand-written, which is the same replacement SessionDbModel gets for its moderators and speakers. The read order stays scan first and account second. The matching writeToParcel must still write them in that order, and I should confirm that it does.

A test should round-trip a UserScannedMeDbModel through a Parcel. The account in it should have null title, country, exhibitor, roles and image fields, and the test should check that they come back as null and unchanged. A second case should use a fully populated account. The test should also confirm that isFavorite and progressUpdate remain false after unparceling.